Several public method names in the ad SDK are misspelled: `InifInfoData`, `reqeust` on `Position`, and `MZWebview.setDate`, which actually pushes data, not a date. These typos confuse readers and callers. The methods should carry correctly spelled names, with behavior unchanged.

In AdManView, three calls go through misspelled methods. `scheduleRequestInitInfo.InifInfoData()` loads the saved initial info data. `position.reqeust(c, ...)` starts location tracking when `adData.isLocation()` equals `AdConfig.USED`. `mzWebview.setDate(param, sspParam)` forwards the parameters to the JavaScript `setData` bridge call. The names don't match what the methods do, and `setDate` reads as date handling. I'm renaming them to `initInfoData`, `request`, and `setData`. I'm renaming rather than adding correctly spelled aliases, because a quiet alias would leave both spellings around. I'm also fixing the log strings that echo the old names.

Because these are public methods, every call site must change together: the declarations in ScheduleRequestInitInfo, Position and MZWebview, plus AdManView. Other callers, such as other ad views, probably use the same names and still need a look. Behavior must stay the same. That includes `InifInfoData`'s synchronous `.run()` on its Thread and the `setData` bridge argument. A compile of the whole project is the main check. Beyond that, a test could confirm the refresh path still reaches the bridge's `setData`.